The call widget style appliers each expose their own Java builder setters for sub-styles, such as the title, subtitle, recording and watermark styles on the call info widget. They also expose an `applyTo(view)` shortcut. The Kotlin `view.style { ... }` extensions already cover the same ground, so there are two public ways to set the same sub-style, and every new styleable attribute has to be kept in sync in both places. I want one supported path: setting sub-styles through the `style { }` DSL, for example `privatorButtonStyle(...)`. Existing usages should move to that path, and the widgets should render exactly as they do today.

Right now `PrivatorCallInfoWidgetStyleApplier.BaseStyleBuilder` has a pair of overloads for each child style, one taking a `@StyleRes int` and one taking a `Style`. Each overload looks up the attribute through `R.styleable.PrivatorSDKDesign_Widget_CallInfo[...]` and calls `putStyle`. There is also an `applyTo(PrivatorCallInfoWidget)` that builds the style and hands it to a new applier. The same pattern repeats in the appliers for BottomSheetLayoutContent, the call user status widget and the call user info widget. `PrivatorImageButtonStyleApplier` has only the `applyTo` part. The result is a second API surface next to the `com.airbnb.paris.extensions` functions that Kotlin callers use with `view.style { }`. Every styleable index written out by hand is one more place that can drift from the attrs.

I am removing these members rather than marking them deprecated or routing them through a shared helper. The builder methods only pass their arguments through, so keeping them around only prolongs the duplication. The `style { }` block does the same work as `Paris.styleBuilder(view).xStyle(...).apply()` and the `applyTo` shortcut. In this file the constructor of `BaseStyleBuilder` stays as it is, and so does the rest of the applier. Once the setters are gone, `androidx.annotation.StyleRes` has no remaining use and goes. The `Style` import stays, because it is probably still needed by other code in the file.

The same cleanup has to happen in the sibling appliers at the same time, or the API will be only half consistent. Any caller that chains `Paris.styleBuilder(...)` with one of these setters will stop compiling. The call widgets test does exactly this with `privatorButtonStyle`. I need to search the project for other such chains and for `applyTo` calls and move each one to `view.style { }`. I also have to confirm that the matching extension functions, such as `privatorButtonStyle`, actually exist for each removed setter. Otherwise Kotlin users lose the ability to set that sub-style.

For the test, the user info case should keep pinning the behaviour that matters. The default button icon is `privator_ic_participants`. After applying `PrivatorSDKDesign_ImageButton_Video_Off` through `user.style { privatorButtonStyle(...) }`, the icon becomes `privator_ic_video_off`, which shows that the DSL reaches the child view the same way the builder did. The label text size and status colour checks should stay unchanged.